Local variable names in the ad list request builder are confusing. A `String` holding the SDK version is called `context`, which forces the real Android `Context` to be called `context2`. This makes the code misleading to read and maintain. The variables should be renamed so each name says what it holds, with no change in behaviour.

In the method of `AdListTask` that fills `dataParams`, the version is turned into a string and stored in a local named `context`. That local is then put into the map under a key decoded from a byte table. Further down, the app `Context` from `AdSdkManager` is held in `context2` and passed to `ScreenSpecManager.getScreenSpec` and `VivoInfoHelper.getVivoInfo`. A reader naturally assumes `context` is the Android context, which it is not. I'll rename the version string to `versionValue` and free up `context` for the real `Context`. This fits the wider cleanup of unclear names like `url2`, `i` and `Call0introduction` elsewhere.

This is purely a rename. Each renamed variable is local, so nothing outside the method is affected. The decoded keys, the null check on the context, the screen spec branch and the vivo branch all stay the same. I only need to check that no later line in the method still refers to `context2`, and that the new `context` doesn't shadow anything in scope. A test only needs to confirm that the request parameters built before and after are identical.